The VirtualKeyboard constructor is hard to read. It copies the layout strings into a character array called oldLayout, then aliases that array as l and aliases this as a local named keyboard. Every key is then built through keyboard.keys and keyboard.createKey, which looks as though the code is configuring some other keyboard object. The construction code should read plainly: the fields and methods of the instance being built, and one clearly named character table. The keyboard's behaviour must not change at all. This is a readability cleanup that makes the constructor easier to review and maintain.

Right now the constructor turns each entry of layout into a char array and stores the results in oldLayout. It then assigns that array to a second local, l, and assigns this to a local named keyboard. All the key setup after that goes through keyboard: keyboard.keys[i] = keyboard.createCharKey(keyboard.keys[i], i, l), the createKey calls for Bksp, Tab, Caps, Enter, both Shifts, Ctrl, Fn, Alt, Space and the four arrows, and the casts that set keyboard.shiftLeft and keyboard.shiftRight from keys[41] and keys[52]. Just above, the same constructor sets keys and title directly, without going through the alias.

The aliases add nothing. keyboard is always this, and l is always the same array as oldLayout. It reads as though the body once lived in a helper that took a keyboard and a layout as parameters, but that is only a guess. The name oldLayout also misleads a reader, because nothing newer replaces it; it is simply the layout as a char table. The cost is in reading: the reader has to confirm that keyboard really is this before trusting that the fields being set belong to the object under construction.

I will remove both aliases and rename the array to chars. The constructor will then use keys, createKey, createCharKey, shiftLeft and shiftRight directly, and pass chars wherever l was passed. Another option is to move the row building into a separate private method that takes the char table. The shape of the code hints at that, but it would create a new method boundary for something that runs once, and it does not make the code any clearer than a flat constructor body. A smaller option is to keep l and drop only keyboard, but then two names still refer to one array. Using chars on its own line satisfies both concerns.

There is one edge case to watch. Calling instance methods from a constructor is unchanged in substance, because the code already called them through this under another name. Evaluation order is also the same: keys[i] is read before createCharKey runs and is then overwritten with the result. The index arithmetic must remain exactly as it is. The first row fills keys 0–12 from layout positions 0–12. The second row fills keys 15–27 from positions 13–25. The third row fills keys 29–39 from positions 26–36. The fourth row fills keys 42–51 from positions 37–46. I will keep the loop bounds of 13, 13, 11 and 10 and the offsets as they are.

Nothing outside this constructor needs to change, since the locals were never visible anywhere else. I should check that no field, in this class or in Keyboard, is named chars, because a local with that name would shadow it inside the constructor. The loop over keys.length that follows continues to see the same array.

For testing, I would build the keyboard from a known layout and check the label or character of each of the 61 slots. In particular I would check the boundary positions 12, 15, 27, 29, 39, 42 and 51. I would also check that shiftLeft and shiftRight are the CheckBox instances stored at 41 and 52, and that the special keys keep their codes, such as -8 for Bksp, -10 for Enter and -1 to -4 for the arrows.